In the virtual booth exhibitor list, a failed page load still leaves the page counter advanced. Scrolling again or retrying then asks for the next page, so the page that failed is skipped for good. A failed page should be requested again.

In VirtualBoothViewPagerFragment, the exhibitor list response observer clears isLoading and shows Helper.handleApiError when the response has an error or no data. The showErrorGettingUser observer does the same with the generic something_went_wrong message. Neither touches pageNo. The counter is probably bumped before the request goes out, likely in the scroll or load-more path, which I still need to check. So after a failure it points one page past the last page that loaded, and the next attempt skips the failed page.

The simplest fix is to undo the increment in both error paths, guarded by pageNo > 0 so it never goes negative if the first page fails. Moving the increment to the success path would mean changing the request code elsewhere, so I'd rather keep this local to the observers. A test should fail page N, trigger loading again, and check that page N is requested, not N+1.